The home screen has several rough edges. When a home data request fails, the pull-to-refresh spinner never stops. Tapping the "browse" entry or any of the three forum entries before the home data has loaded crashes the app. The "press back again to exit" prompt works only the first time: after the two-second window passes once, any later single back press quits the app without warning. The spinner should always end, those entries should open their screens even before data arrives, and the double-press exit should behave the same every time.

Today `doSuccessLoadDetail` calls `scrollView.onRefreshComplete()`, and its own comment says a failed load goes to the `-1` branch of the handler instead. That branch shows the server text, and for a "404" code it ends the session, but nothing in it stops the refresh. A failed pull leaves the spinner running until the user tries again and that attempt succeeds. The fix is to call `onRefreshComplete()` at the top of the `-1` case, before the try block, so it runs whatever the error code is. I also want the success-path comment to say that the failure branch ends the spinner too.

The click listeners assume data that may not exist yet. `browseClickListener` reads `homeInfo.getFloorname()`, and the three `toBBsCLickListener` handlers read `homeYXInfo.getBbs().getId()` and `homeInfo.getFloorname()`. Both fields start out null until their block's response arrives, so a quick tap, or a tap after a failed load, throws. I will guard each read with a null check rather than disable the buttons until the data loads. Disabling them would mean tracking enabled state across refreshes and failures. With the guard, the target screen still opens and simply gets no search name or forum id. In the forum handlers the forum id and the project name come from different blocks. The second block can be present while the first is not, so I pass a null `bbs_fname` in that case rather than skip the forum id.

The exit logic is the least obvious problem. `task` is a single `TimerTask` field created with the activity. When it runs, it clears `isExit` and sets `hasTask` to true. On a back press with `isExit` false, `onKeyDown` sets `isExit`, shows the toast, and schedules `task` only if `!hasTask`. That guard keeps the same instance from being scheduled twice, which would throw `IllegalStateException`. But once the task has run, it is never scheduled again, so the next first press sets `isExit` to true and nothing ever resets it. From then on, any later back press exits, no matter how much time has passed. A `TimerTask` can't be reused, so the only correct choice is a fresh instance. When `hasTask` is true I build a new task with the same body, reset `hasTask` to false, and then schedule unconditionally. The field's comment should then say it holds the first task and gets replaced, not that the task fires at most once.

I considered switching to a timestamp comparison, which needs no timer at all. It would be simpler, but it changes more code than this bug needs, and the existing `isExit`/`hasTask` pair is probably relied on by the else branch. Keeping the timer and renewing the task is the smaller, contained change.

On edge cases: scheduling only happens when `isExit` is false, and that is only true before the first press or after the pending task has run. So a task is never pending when we schedule a new one, and `hasTask` accurately says whether the current instance is spent. The else branch can leave a task pending when the user does exit. The `Timer` thread also outlives the activity unless it is stopped, so `onDestroy` should call `tExit.cancel()` after the share SDK release.

A test should check four things. A failed load ends the refresh indicator. Tapping browse and each forum entry before any data arrives opens the target activity without crashing. After a first back press and a wait longer than two seconds, a second single press shows the toast again rather than exiting, and this should hold across several cycles. Two presses inside the window still exit.